The mobile app config's options can now carry an ArcGIS token and an ArcGIS license string, but the Android options model ignores both keys. The values are lost when the config is parsed. Boot code therefore cannot set the ArcGIS API key from the config, and the license string never reaches the app. The parsed options should expose both values as read from the "arcgis_token" and "arcgis_license_string" keys. They should also count when two option sets are compared, so a change in either is noticed.

Today `Options` maps six keys with `@SerializedName`: place search, outside-zones notice, ratings prompt, onboarding, help HTML and the web map id. Each has a plain getter, and all six feed `equals` and `hashCode`, though `equals` compares `showOnboarding` with `==` rather than through `ObjectUtil`. The config parser probably skips unknown keys, so "arcgis_token" and "arcgis_license_string" are dropped without any error. The boot interactor's success handler wants the token so it can set `ArcGISEnvironment.apiKey` when the token is not blank. It currently calls an accessor named `getarcgisToken()`, and it is unclear what that resolves to.

I'll follow the pattern the class already uses. That means two nullable `String` fields with `@SerializedName`, a conventional `getArcgisToken()` and `getArcgisLicenseString()`, and both fields added to `equals` and `hashCode`. A nested object or a separate class would break the flat shape of the options JSON and the way the other fields are handled. From Kotlin, the conventional getter reads as the `arcgisToken` property, so the interactor should use `options?.arcgisToken` instead of the odd accessor. I also need to update the class comment that lists the keys. Where the license string gets applied still needs a look elsewhere in the project; this class only exposes it.

When a key is missing, its field stays null. The caller already guards against null and blank tokens. Leaving either field out of `equals` would hide a config change to that value, which is why both go in. Tests should check three things. A JSON payload with both keys fills both getters. A payload without them gives null. Two options that differ only in the token, or only in the license string, are not equal.